Post items that have comments sometimes show their comment count in the muted meta colour, with a tinted thumbnail, after scrolling the list. It looks as if styling from an earlier post with no comments carries over. Posts with comments should always show the count in the normal subtitle colour with an untinted thumbnail.

PostItem binds into views that are probably recycled. When the user has STORY_COMMENTS_READ and the post has null or zero comments, the other branch shows the add-comment prompt in meta colour and probably tints thumbnailImage with a colour filter. The branch for a positive count only sets the text, so a view that last showed a zero-comment post keeps the meta colour and tint. The fix is for the positive-count branch to restore both.

To restore the text colour I need the subtitle's original ColorStateList. Hard-coding a colour resource could drift from the theme. Instead, on first bind, before this branch changes anything, I store subtitleText.textColors in the view's tag and reapply it later. I need to check that nothing else uses that tag. The branch for users without the permission still needs a look for the same leak. A test should bind a zero-comment post, then rebind the same views with a positive count, and check that the text colour matches the default and the thumbnail has no colour filter.